The shared base class for the security-settings job tests leaves static state behind after each test. The UserSession fields and the DataCache account and payment lists survive into the next test, so results depend on test order. The snackbar helper also fails when a test checks more than one message in a row. It uses findViewById, which returns the first snackbar text in the window, and the process-wide snackbar queue makes later snackbars wait behind the one still showing. Tests should start from a clean process state, and the helper should return the message that was shown most recently.

Right now the base class's @Before sets UserSession.customerId, authToken and accessType, pauses the choreographer, and clears the SnackbarManager singleton by reflection through getClass().getClassLoader(). The @After only restores the AsyncTask executor. Other fields, such as customerName, mpinStatus and tpinEnabled, plus DataCache.accountList and paymentList, keep whatever the previous test put there. A new rules test sets tpinEnabled to 1 and mpinStatus to 0 and changes accessType partway through. Without a reset, a later test would see those values. I'll have the @After put every one of these statics back to what a fresh process holds: null for the strings and lists, 0 for the ints.

The snackbar helper has two problems. First, findViewById on the decor view returns the first match in tree order. If an earlier snackbar is still attached, the helper reads the old text. Second, SnackbarManager keeps a single current snackbar, so the next one shown queues behind it and may not appear at all while the looper is idled only briefly. One option is to dismiss the previous snackbar. Clearing the manager singleton is simpler and already done in setup, so I'll move that into a static resetSnackbarQueue and call it both in setup and after each read. A static method can't use getClass(), so it loads the class through SecurityTestBase.class.getClassLoader(). For the lookup, I'll walk the view tree recursively and keep the last snackbar_text found. Material probably adds each new snackbar view after the older ones in the same parent, so the last match in depth-first order should be the newest. That is an inference, and the multi-step tests will confirm or refute it.

There are edge cases. If no snackbar is present, the walk returns null, as before. Resetting the queue after every read means a test that reads twice with no new snackbar in between might still see the old view, because nothing removes it from the window. The returned text is still correct, but tests should not assume the view is gone. The base class now needs a ViewGroup import and a DataCache import.

The new rules test is what should pin this down. It submits a form, reads a snackbar, submits again, and expects the second message. It also relies on static session values set in one test not leaking into the next. Running the class in different orders should give the same results.